On the T20 upcoming matches screen, paging is rolled back after an API error only for one request type, so an error from another call can leave the list stuck in a loading state. Every error should roll paging back, as the other match-list screens do.

In the T20 upcoming fragment, the success handler already rolls paging back at the end of its response branch. That means clearing isLoading and decrementing PAGE_NUMBER when a load is in progress. apiError, however, does this only when requestCode equals ApiFlags.API_FLAG_UPCOMING_MATCHES. If an error arrives under another request code while isLoading is true, the flag stays set and the page counter stays advanced, so the scroll listener probably never fires another load. The upcoming-matches test fragment rolls back unconditionally, and so does the plain UpcomingMatchFragment. I'll drop the request-code check and call the rollback on every error. The helper already checks isLoading first, so an error while nothing is loading changes nothing.

The same helper carries a different name in each fragment: endFailedPageLoad in the T20 and test fragments, releasePaging in the plain upcoming fragment, and inline code in RecentMatchFragment. I'll give it one shared name everywhere, and in RecentMatchFragment I'll extract it from the inline code. The name should describe what it does, because it also runs on the success path. A test should check that after any apiError during a page load, isLoading is false and PAGE_NUMBER is back to its previous value. It should also check that an error outside a load leaves both untouched.